The ad controller's parameters use vague names like `str`, `i` and `j`, so it is hard to tell an ad code from an error message or a timeout. Worse, the error callbacks inside `loadAd` and `loadWithTimeout` reuse `str` for the error message while the enclosing method already has a `str` holding the ad code. Anyone reading `onSuccess` has to work out which `str` is meant. I want every parameter in this class to have a name that says what it holds, with no shadowing, and with no change in behaviour.

Right now `loadAd`, `jumpToTarget` and `loadWithTimeout` all take the ad code as `String str`. `loadWithTimeout` takes its delay as `long j`, and every `onError` override takes `int i, String str`. Two anonymous classes declare a `str` that hides an outer `str`. One is the `AdRequestParams` inside `loadAd`. The other is the `SdkManager.SdkCallback` inside `loadWithTimeout`. In each of them the inner `str` is the error message and hides the outer `str`, which is the ad code. In `loadWithTimeout`, `onError` logs the inner `str` while the sibling `onSuccess` passes the outer `str` to `jumpToTarget`. The same identifier means two different things a few lines apart. The code is correct today, but it is easy to misread and easy to break while editing.

The fix is to rename parameters by what they hold. Ad code parameters become `code`. Error callback parameters become `errorCode` and `errorMsg`. The timeout in `loadWithTimeout` becomes `timeoutMillis`, since it goes straight to `handler.postDelayed`, which takes milliseconds. The `onReport` parameter in `Listener` becomes `log`, because the only caller passes `log.toString()`. I am picking names that are distinct across the nesting levels, not just descriptive. Names like `message` inside and `adCode` outside would also work. But `adCode` is already a field on the class, so `this.adCode = adCode` would just reintroduce a near-shadow. `code` avoids that, and the `this.adCode = code` assignment still reads clearly.

The parameters captured by the anonymous classes must stay `final`, because the inner classes read `activity`, `code`, `showSplash` and `sdkCallback`. I keep every `final` modifier exactly where it is. The renames must be applied consistently to every use inside each scope. In `loadAd` that means the `AdSlot2.Builder().adCode(...)` call and `reportAdShow(...)`. In the inner `onError` it means both `fail(...)` calls and the forward to `sdkCallback.onError`. In `loadWithTimeout` it means the field assignment, the `timeoutMillis > 0` check and the `postDelayed` call. It also means the `loadAd` call and the `jumpToTarget` call in `onSuccess`, which must take the outer `code` and not an error string. The `log.append` chains in both `onError` bodies keep their order and their `StringDecryptor.decrypt` segments. Only the variables passed in change.

Renaming the parameter of `Listener.onReport` does not change its signature. Java does not tie parameter names to overriding, so any implementer elsewhere keeps compiling with whatever name it already uses. The same applies to the `onError` overrides against `AdRequestParams` and `SdkManager.SdkCallback`. Those interfaces keep their own parameter names, and the overrides only need matching types. No other file needs to change. Still, a quick build is worth running to confirm nothing referred to these names by reflection or similar. That is unlikely for local parameters.

I am deliberately not touching logic, control flow or the decrypted string constants. The goal is readability alone. Mixing in behavioural edits would make the change harder to review and would blur whether any regression came from the renames.

Since behaviour must not change, a test should pin down the existing contract. When `loadWithTimeout` succeeds, the ad code passed in should reach the target activity's intent extra, not an error message. When loading fails before the timeout, the logged error should contain the error code and message from the callback, and the controller should fall back to `loadSplash`. A non-positive timeout should not schedule `timeoutTask`, and a positive one should schedule it with exactly that delay.